Two things in the backup program do not work as users expect. First, the settings panel of the documents backup task does not offer the selection period, so users cannot choose the start and end dates of the documents to archive. Second, documents restored from an archive in the backup program have no organisation to belong to. Unlike the main client, the backup program never makes any local organisation current. The panel should show the period, and restored documents should be created under an organisation the way they are in the client.

Today `MainFrame.loadData()` calls `getLocalOrgList()` on the org manager and throws the result away. So the backup program fetches the local organisations but never picks one as current. The document restore then runs with no current organisation. In the main client the first local org becomes current, and restored documents should land under it here too. The fix is to keep the list and, if it is not empty, pass its first entry to `Session.getSession().setCurrentOrg`. An empty list leaves things as they are. I prefer this to making the restore task look up an org itself, because it matches the client and keeps the restore task unaware of how the org is chosen.

The missing period in the panel is a description problem. With only its getters to go on, `DocumentsBackUpTask` gets described by plain introspection. That picks up `getConfigurationPanel` as a property, so the panel ends up describing itself again and again, and the real fields are buried or never shown. I will add an explicit `DocumentsBackUpTaskBeanInfo` that lists only the task's own properties: `registrator`, `destination`, `beginDate`, `endDate` and `deleteData`. It also gives display names such as "Начало периода", the calendar and file editors, the `dependsOn` links, and a `PropertyOrder`. I still need to check that the other task BeanInfos follow the same pattern, so that the editors and the `TaskInfoPropertyPanel` customizer are wired consistently.

In the test, I will first build the settings panel of a fresh `DocumentsBackUpTask` on the EDT with `SwingDriver.onEdt`. Then I will check that its text contains "Начало периода", which pins down that the period is offered.

For the restore, the test must prove that the current org comes from the backup program's window, not from whatever earlier setup left behind. So it saves the current org, clears it with `LocalOrg.setCurrentOrg(null)`, builds the main frame through `MainFrameBuilder` with `About.TITLE`, `About.ICON_IMAGE` and the default config, and only then runs `DocumentsRestoreTask`. A `finally` block puts the saved org back and disposes every `MainFrame` window, so later tests are not affected. The events-history restore after it stays outside this block, unchanged.